The TCP sync client's names no longer match what things do, and that makes the code hard to follow and easy to misuse. The field holding the sync session manager is called a record filter. The flag for live operation is passed as a "use filter" option. The live session table key is passed as a "where clause". Several methods carry numeric suffixes (2, 3), and the header's view of the message it announces is mixed up with the header's own type. I want the client, the message classes and the sync manager to use names that say what they hold, with no change in behaviour or in the wire format.

Right now SyncClient keeps its SyncSessionManager in a field named recordFilter, reached through setRecordFilter and getRecordFilter. It uses that object only as a session source: it looks up sessions by index for data responses, hands it to DataRequestMsg as the session list, and passes it to DataRecordsMsg as the defs provider. Nothing about it filters records. DataRecordsMsg has the same kind of mismatch. The client calls setUseFilter with its liveOperation flag and setWhereClause with its sessionKey. Anyone reading either side would guess wrong about what those calls carry.

The worst confusion is in the header handling. MessageBase keeps the message's own group in a field typed MessageType2 and named msgType. HeaderMsg then declares a private msgGroup that actually describes the body it announces, along with msgType2 and length2 for the body's type and length. Calls like hdrMsg.getMsgType2() and getLength2() in createNextExpectedMsg only make sense if you already know this layering. I plan to rename the enum to MessageGroup and the base accessor to getMsgGroup. On HeaderMsg, the fields and accessors become bodyGroup, bodyType and bodyLength, so "this message's group" and "the announced body's group" no longer share a name. In DataRecordsMsg, DbField2 becomes SyncField and the type lookup goes through getFieldType. I'll confirm that this returns the same value buildTypeIndexMap did, so the dataType attribute does not shift.

I'm renaming rather than adding clearer aliases next to the old names. Parallel names would leave both sets in use and keep the confusion alive. The numbered methods, setSyncFilters2 on SyncClient and getHostById2 and setSyncFilters3 on TcpSyncManager, lose their suffixes. The SyncClient setSyncFilters takes a Vector and the TcpSyncManager one takes profile and process ids, a JSONArray and a LogicalOperator, so they sit on different classes with distinct signatures. I still need to check every caller of the old names across the project, because these are public methods. Small local cleanups ride along. The redundant jaFilters alias of jaWhereClause goes away, and okMsg1 becomes okMsg. The early return when jaWhereClause is null stays after the list is cleared.

The wire format is the edge case that matters. HeaderMsg writes the group and type as enum ordinals and parses them back with fromCode. The renamed enum must keep exactly the same constants in the same order, or headers will misdescribe bodies. Dropping the explicit Integer.valueOf wrapping in String.format is equivalent through autoboxing. The header's base length still holds the version constant, 47, and the body length is still kept separately. The check that a non-header message is preceded by its header, and the read loop that follows a processed header with createNextExpectedMsg, keep the same logic under the new accessor names.

Besides TcpSyncManager, which wires setSessionManager and setSyncFilters when it builds the client, I have to update every place that sets the header's body group, type and length. That is probably createHeaderMsg in MessageBase. It also includes every subclass constructor that assigned msgType, as DataRecordsMsg and HeaderMsg do, and any switch on the old enum.

Tests should pin behaviour, not names. A HeaderMsg built for a given body group, type and length should serialize to the same attribute values as before, and parsing it back should yield the same body type and length. createNextExpectedMsg should give the new message the header's body length, and a DataRecordsMsg should receive the client's liveOperation flag and sessionKey. The dataType attribute DataRecordsMsg writes for a defined field should stay the same. A data response should still carry the session looked up from the session manager by index.